When a game ends, the win/fail/draw report to the servlet breaks if the user name or password contains a space or an ampersand. The password gets cut off or split into extra query parameters. The report should carry the user's credentials through intact so the server records the result against the right account.

Right now GameController builds the NEWWINFAIL report URL by pasting Super.blankTextA and Super.blankTextB straight into the query string. A password like "a b&c" produces a raw space, and the "&" starts a new parameter. The server then sees PASSWD=a b or worse. The fix is to run both values through URLEncoder with UTF-8 in all three report branches (level result, FAIL, DRAW). That gives "a+b%26c", which is the form-encoding the servlet's query parser probably expects. I'm encoding at the point of concatenation instead of sanitising the stored fields, because the user's real text should reach the server unchanged.

In NetworkTest I add a case that sets blankTextB to "a b&c", plays a two-player game, and asserts that the single captured request contains "&PASSWD=a+b%26c&RESULT=WNORMAL&". The existing tests match USER=&PASSWD= with empty values, and encoding leaves that output the same. Because the test mutates blankTextB, the teardown has to reset it to "" so later tests still see empty credentials.